The image loading helper has two problems. First, the in-memory bitmap cache is sized from the maximum heap, but on devices with very large heaps the calculated size can come out wrong, even negative. Second, the 10 MB disk cache set up in the image cache directory is probably not the cache that requests actually use. Images should be cached in memory and on disk as intended.

In the VolleyHelper constructor, maxMem is computed as (int) Runtime.getRuntime().maxMemory() / 8. The cast applies to the long from maxMemory() before the division, so any heap value above the int range is truncated first and then divided. That can give LruBitmapCache a garbage or negative byte limit. Doing the division in long and casting the result fixes it. For the 256 MB example in the comment, both forms give 33554432, so normal devices see no difference. A test should pin the size for a value beyond the int range, and I still need to check whether an unbounded maxMemory() can still give a bad cast.

In getRequestQueue I build a DiskBasedCache in CacheDirs.getImageCacheDir(context) and pass it to Volley.newRequestQueue together with the application context. The comment there already points to a mismatch between the two contexts, and I suspect that factory does not actually use our cache. Rather than fight the convenience factory, I will build the RequestQueue directly from our cache and a BasicNetwork over HurlStack. The factory started the queue for us, so I must call start() myself or no request will ever be dispatched. The Volley import becomes unused. A test should confirm that cached responses end up in the image cache directory.